The web shell screen does not build or behave correctly. Its rewarded-video listener overrides methods with unclear single-letter names instead of the listener's real callbacks. The two server calls for confirming a payment order and completing a task use a callback type that the HTTP layer no longer offers. The custom user agent is never applied, because it looks up version info for a hard-coded package that is not this app's package. The screen should compile, its server calls should report success as before, and every page load should send "AppnameWandu/Android/<this app's version>".

Right now the rewarded-video listener in WebshellActivity overrides b(), c(), e() and f() with @Override. Those names don't match the listener interface's callbacks, so this won't compile. I'm giving them the real names: onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. They stay empty because nothing in this screen acts on them. I'm leaving the other overrides in that anonymous class as they are.

The order check at /v2/pay/check_order and the task reward at /task/complete_task both pass a ResponseCallback to ConnInfoApi.get and only override onSuccess(). Neither reads any data from the response. I'm adding a small abstract class in platform.http.callback for exactly this case. It extends ResponseHandler and turns onData into onSuccess(). It wraps server errors and transport failures into ErrorResult and FailureResult, with hooks that do nothing by default, so both call sites become one-word swaps. I'm not making each caller subclass ResponseHandler directly, because then every caller would have to stub out data handling. ShareActivity's share callback has the same shape, since it only uses onSuccess, so it moves to the same class. The other callback types still need a look before anything is deleted.

The user agent code calls getPackageInfo("com.wdinter.reader", 0). Inside an app with a different package name, that throws. The catch block only prints the stack trace, so the WebView silently keeps its default agent. Using getPackageName() fixes this and still works if the package is renamed. A Robolectric test should load a page through WebshellActivity.createIntent. It should check that the user agent equals the formatted string with the build's versionName, and that the loaded URL carries the common params. It should also check that the check-order and task calls reach the stub server and show the success toast.